The lending pre-contract screen, used for both new applications and re-applications, has no SDK navigator registered. Its navigation to the passcode, document saving, lending top, policy links and loan-amount re-selection therefore isn't wired up in the SDK. It needs to be bound like the other lending screens.

FenrivexNavigators keeps a list of navigator entries, one per screen: LendingMonthlyRepaymentAmountSelectionNavigator.LendingTopNav, LendingTeltaZoNavigator.LendingTopNav, LendingCreditInformationNavigator.LendingCreditInformationNav and so on. PrecontractController has no entry there, so the SDK has no binder for it. The new LendingPrecontractNavigator extends LendingNavigator and implements the screen's routes. Passcode and document saving go out for a result, the lending top goes through the main activity, and the loan route picks RepayAmountController or LoanAmountController depending on whether the ApplicationArguments are for a new application or a re-application. Registering it follows the same pattern as its neighbours: I import the class and add its nested LendingPrecontractNav object after the credit-information entry. That keeps the binding wherever the rest are resolved, instead of wiring the controller somewhere ad hoc.

The nested object's definition still needs a look. It should bind to PrecontractController the same way LendingCreditInformationNav does. A test should check that a PrecontractController resolves to this navigator. It should also check that navigateToLoan chooses the right controller for both ApplicationArguments variants.